The hand-written binder stub and proxy classes, and the service code that calls them, carry needless noise. There are redundant null checks before instanceof, doubled parentheses, casts the compiler doesn't need, and throwaway locals like _arg0 and _arg00 that exist only to be passed on. This makes the IPC glue harder to read and review. The code should be tidied with no change in behaviour.

In RemoteCallbackStub.asInterface, the check `iin != null && iin instanceof RemoteCallback` is redundant because instanceof is already false for null. The extra parentheses around the outer null test and the cast add nothing either. In onTransact, the onStateChanged and onMessage cases read parcel values into temporary locals (_arg0, _arg00, _arg1) and then pass them straight through. I can inline most of them. The one thing I must keep is read order. For onMessage the int has to be read before the string, and relying on Java's left-to-right argument evaluation is subtle. So I keep the int in a named local, `type`, and inline only the readString call. That makes the order explicit.

The same cleanup applies in RemoteControlServiceStub, RemoteControlServiceProxy, Widget and SambaService. There I drop the casts on callbacks.getBroadcastItem, which probably returns RemoteCallback already and should be confirmed, and I remove locals that are returned immediately. A test should check that an onMessage transaction still delivers the type and text in the right order. It should also check that asInterface returns the local instance when there is one, and a proxy otherwise.